The add-device screen keeps a stale list of bound devices. If the user binds a device on another screen and comes back, that device still shows as unbound, because the list is read only when the activity is first created. The list should be current whenever the screen becomes visible. Delayed work should also stop once the screen is stopped or destroyed, and the Bluetooth profile proxy should be released after use, so nothing leaks or runs against a screen that is gone.

Right now mArrBindedDeviceMac is filled from getBindedDevices() once in onCreate, and its own comment admits that a device bound later is missing from it. The simplest fix is to reload it in onStart as well. onStart runs every time the activity becomes visible again, so a device bound while another screen was on top is picked up before the delayed MSG_CHECK_BLUETOOTH_STATUS check, and any scan that follows, runs. I'll keep the onCreate load and update the comment. I'm not moving the load out of onCreate, because code that runs between onCreate and onStart may probably still read the list.

While in the lifecycle code I also want to tidy up resources. The profile service listener uses the proxy to look up the active device but never calls closeProfileProxy. I'll close it with the same profile once the lookup is done. In onStop, when isStopScan is set, a pending MSG_POST_DELAYED could restart or continue scanning after stopCurrentScan, so I'll remove that message before stopping. In onDestroy I'll clear every pending handler callback and message before stopping the scan, so nothing fires after blueZiMiUtils is destroyed. A test should check that a device bound during a trip away from the screen appears as bound on return. It should also check that no MSG_POST_DELAYED is handled after onStop and that no message is handled after onDestroy.